A freshly opened socket can miss its first subscribe because the connection is not yet findable by key when it opens. Reconnecting after a drop is also unreliable: it can leave the connection stuck or racing with the old one. Both should work dependably.

Today openWebSocket builds a WebSocketConnection and calls connect() before putting it into webSockets. If the socket opens quickly, the subscribe sent on open looks up the key and finds nothing. The fix is to store the connection first and start it second. The old comment describing that gap becomes wrong, so it has to be rewritten to say the connection is stored before it starts.

In reconnect(), the code calls client.reconnect() and only then sets connecting = true. If the open, close or error callback fires before the assignment, it clears the flag, and the late assignment sets it back. connecting then stays true and blocks every later attempt. I am moving the assignment before the attempt. Reusing the closed client also races with its reading thread shutting down, so each attempt should use a fresh client via connect(). I still need to confirm that connect() builds a new client each time. A test should check that a subscribe sent on open reaches the stored connection, and that repeated drops each lead to a new attempt.